The view models import BaseViewModel from several different packages and read store state through differently named accessors. AlertsViewModel still uses the old package and the `state` property. All view models should build against one shared BaseViewModel and one consistent way of observing store state, so the project compiles and stays maintainable.

AlertsViewModel imports BaseViewModel from app.attrs.base and builds notificationSettingsState from `state.nonNull().map(AlertsStateSelector)`. The other view models are moving onto app.base.ui.BaseViewModel, where the observable store state comes from getLiveData(). CategoryViewModel used stateLiveData(), AuctionsViewModel used state(), and GalleryViewModel used liveData(); all now call getLiveData(). So here I point the import at app.base.ui and derive notificationSettingsState from getLiveData().

I keep the rest of the chain as it is. nonNull, map with AlertsStateSelector, mapList for alerts, and the distinct tab selector stay untouched, so only the source LiveData changes. I could keep a `state` alias in the base class instead. But IntroViewModel reads `state.mainState` as a plain snapshot, so `state` probably no longer means a LiveData, and renaming the call here is clearer. It still needs a check that getLiveData() emits the same AppState stream the old `state` did, including any initial value, and that the remaining app.common.util imports still resolve. A test should confirm that alerts and tab still update when the store dispatches AlertsAction.